Selecting a Geonames search result that has no country code and no timezone, such as an ocean point like "Point Nemo", crashes the app. The location edit screen should open such a result with an empty candle-lighting offset and an unchecked "in Israel" box. Saving it should work and store the location as not in Israel.

In fillFromGeonames, timeZone is read by calling optString on json.optJSONObject("timezone") with no check. When the result has no "timezone" object, that call throws a NullPointerException. In toContentValues, inIsrael is written as inIsrael ? 1 : 0. Since the edit fragment now compares it with Boolean.TRUE.equals and null-checks candleLightingOffset, both fields are probably boxed types that stay null when there is no country code. Unboxing a null inIsrael in the ternary throws on save. The fix is a null check before reading the timezone, which leaves timeZone null, and Boolean.TRUE.equals(inIsrael), which writes unset as 0. That matches how CursorRecordReader reads "1" as true. I prefer this to defaulting inIsrael in the parser, so that "unknown" is still distinct from "false" in memory.

The same nulls need handling elsewhere. LocationEditFragment has to null-check candleLightingOffset and inIsrael, and GeonamesSearchTask should use optString for countryCode and toponymName. Tests should pin these down: a JSON with only a name and timezone writes inIsrael as 0, and a country-less search result opens with an empty offset and saves with inIsrael false.